Test models are not checked for an outdated schema version the way other models are. When a test file's schema version is stale, no marker appears, and no quick fix is offered to update it. Test files should get the same schema-version problems and fix as other models.

Today `TestValidator.validateTest` starts with `valid = true` and never checks the test's schema version. The other model validators do check it, and they raise the problems with codes 76 and 77 that `VersionResolution` handles. I'll make `validateTest` start with `super.validateSchema(test, diagnostics, test.getSchemaVersion())`, so a stale version makes the test invalid from the start. Its diagnostics probably land on `testModelMarker` markers, not `modelMarker`. The catch is that `fixSchemaVersion` only accepts the `modelMarker` type, so it would ignore those test markers.

I'll widen the type check in `fixSchemaVersion` to also accept `com.branerix.ln.studio.intg.core.testModelMarker`. The code 76/77 filter stays as it is, and any other code is still left untouched. The `uri`-based steps that follow need a look to confirm they also work on test files. A test should check three things. A test with an old schema version gets a code 76 or 77 marker. Running the fix on that marker updates the version. A test marker with any other code is left alone.